The test helper that waits for the plugin to launch WeChat does more than wait. On every polling pass it also drives the main looper forward, which changes the timing of what it is meant to observe. It should only watch for started activities until the request shows up or the deadline passes.

`Host.weChatRequest` loops while `requests == answered` and the real-time deadline of `System.currentTimeMillis() + 5000` has not passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then drains `shadowOf(app).nextStartedActivity`, looking for a component in the `WECHAT` package. The idle call moves the main looper's simulated clock 20 ms per pass. Over a real-time wait of up to five seconds that can add up to a lot of fake time, which can probably run delayed or timeout work in the plugin before the test expects it. If the helper runs off the main thread, it is also driving a looper it does not own.

I'll drop the idle call, along with the `Looper` and `java.time.Duration` imports it needs, and keep the polling of started activities with the existing deadline. Something else still has to let the plugin's main-thread work run so the activity actually starts. That needs a look, probably the code around the `CountDownLatch`. A test should confirm the WeChat intent is still picked up within the deadline, and that nothing time-based fires early while the helper waits.